The coroutine bodies in the backup package, including the small one that refreshes backup jobs at startup, are written against opaque, meaningless types and method names. Nobody reading them can tell that they are ordinary suspend lambdas, which makes them hard to review, debug or extend. They should be expressed with the standard Kotlin coroutine and stdlib types and method names, so their intent is readable. Their behaviour must stay exactly the same.

Today InitCoroutine extends j3.i_2 and implements r3.f_2. It overrides l, m and o, passes a h3.d_2 continuation around, casts the scope to C3.x_2, calls x0.c_2.D0 on the resumed value, and returns d3.m_2.a. The shape is clearly that of a suspend lambda. l casts the scope, builds a fresh instance through m, runs o with unit and returns unit. m makes a new instance with arity 2. o checks the resumed result, calls BackupJobActions.refresh(null) and returns unit. So I map everything to real names: SuspendLambda, Function2, invoke, create, invokeSuspend, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. One thing to watch is that create in SuspendLambda takes the value first and the continuation second, the reverse of m, so the arguments have to be swapped as well as renamed.

The same renaming applies to the sibling coroutines: ResetBackupCoroutine, ReadBackupFolder, ParseUriCoroutine and RunBackupCoroutine. Where a result is boxed, that goes through Result's box-impl, and createFailure replaces the old x0.c_2.m. The comment in invokeSuspend still names x0.c_2.D0, and that probably needs a look. Callers that build these coroutines with h3.d_2 continuations also need checking. A test should confirm that invoking InitCoroutine calls refresh once with null and returns Unit. It should also confirm that a failed resumed value is rethrown and never reaches refresh.